UserCardRequest and its sibling bridge messages (Ready, ReadyForMessaging, OpenStoriesList, SendBroadcastEvent and the rest) are typed as generic SerializableConfigHolder objects, not as story events. Code that handles story messages cannot treat them as one family. Reclassify them as story events, and keep their equality behaviour unchanged.

Right now UserCardRequest implements SerializableConfigHolder, and its equals compares trackId through CommonUiUtils.areObjectsEqual. The same pattern repeats across the sibling message classes. These are story bridge messages that carry a trackId, so the interface they implement is wrong. I am switching UserCardRequest to implement StoryEvent. Whatever that interface requires still needs a check against the class. I will also confirm that no caller relies on these classes being SerializableConfigHolder.

In equals I am replacing CommonUiUtils.areObjectsEqual with Intrinsics.areEqual, which is the Kotlin runtime's null-aware equality. That matches what the sibling classes are getting, without another dependency on a UI utility class. Both calls should have the same null handling, which is worth a quick check. A test should pin down that two instances with equal trackId are equal, that a null trackId equals only another null, and that a different trackId gives false.